The podcast chart/recommendation section carries confusing names. The small-row item layout's generated binding ends in a stray "2", although no other variant of it is in use. The page model nested in `ChartRecommendationPodCastPage` has a generic name that does not say it belongs to the podcast page. That makes it easy to confuse with other chart-recommendation models in the app, and awkward to search for.

Please give both clear, podcast-specific names that match the rest of the section. Behaviour must not change: paging, the error page, clicks and playback-state display should all work exactly as before.

Today `ChartRecommendationPodCastPage` inflates its small rows with `ItemPodcastChartRecommendationBinding2`. `PodCastViewHolder` checks for that type in its bind, click and playback-state methods, and returns early when the binding is something else. That early return is what lets `BigPodCastViewHolder` reuse the click and playback code while holding a `PodcastChartRecommendationBigItemBinding`.

The per-page data is `ChartRecommendationPageModel`, a data class holding a `title` and a list of `IPodCastDetailListItemModel`. Several places use it:
- `ChartRecommendationPagerAdapter` takes it as its `pages` constructor argument and in `submitList`.
- The list fragment rebuilds one from its arguments and sets it on its binding.
- The same fragment reads it back to decide, by title, whether the page is "에피소드별" and needs to subscribe to playback state.
- `LiveDataObserver` builds one for "프로그램별" and one for "에피소드별", and passes an empty list of them when it installs an empty pager adapter.

Nothing here is a logic bug. The problem is naming. The "2" suffix on the binding comes from the layout resource name. I am probably also renaming that layout file so the generated class becomes `ItemPodcastChartRecommendationBinding`; I still need to confirm that no other layout already produces that class name and that no other code refers to the old one. For the model, I want a name that ties it to this page, so I am going with `ChartRecommendationPodCastPageModel` and keeping it nested in `ChartRecommendationPodCastPage`.

I am doing a straight rename rather than adding a typealias or keeping the old class as a deprecated wrapper. A typealias would leave two names for the same thing, which is the confusion I am trying to remove. The references are few and easy to find: the pager adapter signatures, the fragment's binding setup, the `is` checks in the holders, the inflate call in the item adapter's `onCreateViewHolder`, and `LiveDataObserver`. The model has no custom serialisation, because pages are rebuilt from parcelables in the fragment arguments, so its class name is not stored anywhere that would break.

The `is` checks need care. If one is left pointing at a stale type, or compiles against some other class, every `PodCastViewHolder` method would silently return early. Rows would then show no data and ignore clicks, with no crash to point at the cause. So each check must name the renamed binding, and the `onCreateViewHolder` branch must inflate that same class. The comment on `PodCastViewHolder` that names the binding type should be updated too, so it does not describe a class that no longer exists.

Other places need a look as well. If the layout XML declares its data variable as the old model type, it must be changed to the new one, or the generated `setItem` and `getItem` will not match. The fragment's `getItem()` result is typed as `ChartRecommendationPodCastPage.ChartRecommendationPageModel?`, so it has to follow the rename. Every `arrayListOf` in `LiveDataObserver`, including the empty one used for the error or reset path, has to use the new type argument, or the adapter constructor will not accept it.

The compiler catches most of this. A useful instrumentation or UI test would load the section with both chart and episode data and check three things: the first page titled "프로그램별" binds small rows with visible content, a tap on a row reaches the click handler, and only the "에피소드별" page reflects playback state. A second case should pass the empty list and confirm the pager still shows its error page without crashing.